The panel that lists new firmware packs, components and software releases is full of bare numbers. Download types are 0, 1, 2 and 3. The pack display mode read from the ini file is 0, 1 or 2. The restart software-copy flag is 0 or 1. Table columns are 0, 2 and 3. A few local names also carry the wrong type prefix. The code should say what these values mean, in the same terms the sibling update panel uses. Behaviour, ini compatibility and the displayed sizes must stay exactly as they are today.

Today the row constructors in NewLibTableRow call setDownloadType with 0, 1, 2 or 3. The note-gathering and size code then tests the value with "& 1" and "& 2". The table filter compares m_iDisplayFwPacks against 0, 1 and 2, and the field and the ini lookup both default to 1. The restart check compares the "SoftCopy" property, defaulting to 0, against 1. The editable-cell check and the renderer use column indexes 0, 2 and 3. None of this is wrong, but a reader has to know by heart that 1 means release, 2 means patch, and 3 means both. The sibling update panel is being moved to named constants for the same concepts, so this panel should use the same names.

The download type is a bit field. I want the "All" case to read as the release flag OR the patch flag, not as a third opaque constant. That makes it plain why the later "& release" and "& patch" tests both succeed for it. The "none" value replaces the 0 used in each constructor. The tests become "& DownLoadType_Release == DownLoadType_Release" and the patch equivalent, which keeps the exact masks.

For the display mode, the three filter branches map to "all packs", "packs on the supported database list" and "packs on the current database list". The default of 1 becomes a named default used in both the field initialiser and the ini fallback. These values are persisted in the ini file, and the software-copy flag is too, so the constants must keep the numbers 0, 1 and 2, and 0 and 1. Otherwise existing user settings would silently change meaning. The column constants must likewise stay at 0 for the check box and 2 and 3 for the actual and new version columns. The column-width code and the renderer rely on the same layout. I still need to check that each constant exists in the shared constants interfaces, or add it there with these values.

While I'm here I'll fix the naming. m_slComment is a String, so it becomes m_sComment. That has to change in the field, the title-row constructor and the HTML built for title rows. The selected-object list and the three URL locals hold objects, not strings, so they take the cl prefix. These are private or local, so nothing outside the file should be affected. The compiler will catch any reference I miss.

In the size formatter, the explicit casts are redundant: "(float)100*fValue/(float)lMDivider". fValue is a float, so 100*fValue is already float arithmetic. Dividing by the divider promotes it to float as well, so Math.round still takes the float overload and returns an int. The final division by (float)100 stays, because that is what brings back the two decimals. The result is identical for the M, K and plain branches.

A test should pin down that each new constant equals the literal it replaces. That covers release 1, patch 2, release|patch 3, none 0, the display modes 0/1/2 with a default of 1, the copy flag 1 with a default of 0, and columns 0/2/3. Beyond that, it should check a few behaviours. A row with a different release and a non-empty patch name gets type 3. A row with the same release gets 2. Identical release and patch leaves 0 and the check box non-editable. The formatter yields the same strings as before for values around the K and M thresholds.